In the hand-written Moshi adapter for ApiResponse<T>, the required-field checks for success and message cast values that are already nullable Boolean and String. These casts are no-ops, and the compiler warns about them. The checks should read plainly and build cleanly, and missing success or message should still fail exactly as it does now.

In both construction paths of ApiResponseJsonAdapter, success and message are checked before anything is built. One path calls the constructor directly when the mask equals 0xfffffff3.toInt(). The other goes through the cached defaults constructor. In each, the code casts success to Boolean? and message to String? before the elvis, and a null throws Util.missingProperty. The locals are probably declared as Boolean? and String? already, so the casts add nothing and likely cause "no cast needed" warnings. I will drop the casts and keep the elvis with the same missingProperty arguments, so behaviour on both paths stays the same.

I won't restructure the checks or merge the two paths. That is outside this cleanup, and the comments explain why each path exists. The same kind of tidying is happening in other adapters alongside this one. A test should parse JSON missing success, then JSON missing message, on both the all-defaults-set path and the defaults-constructor path. Each should get the same missing-property error, and a complete payload should still deserialize.